In BillFragment, the header TextView that switches between "我的结账单" and "我的退款单" sits in a field named vMndjfan. The name says nothing about what it does. Give it a name that shows it is the screen title, so the tab-switching code reads clearly.

BillFragment binds R.id.dsngskdjjgnlkgj to a TextView field called vMndjfan. In the radio-group handler, the bill tab sets that view to "我的结账单" and the refund tab sets it to "我的退款单". The view is plainly the screen title, but the field name hides that. I'm renaming the field to vTitle and updating both setText calls. The layout id is unclear too, but it is used in the ButterKnife binding, and renaming it would mean editing XML as well. I'm leaving the id alone and keeping this to a Java-level rename.

BillFragment$$ViewBinder assigns fields by name, so it needs the same rename. That covers the findRequiredView description string, the castView assignment, and the null-out in unbind. Otherwise it won't compile. Nothing should change at runtime. A test switching between bill_radio_2 and the first tab can check that the title text still shows the right string for each tab.